In DfExportPackageItem, the catch blocks of the traced accessors (setContentPageNumber, getContentPageNumber, getPatchPeerLink, setPatchPeerLink, setPageModifier, getPageModifier, setIncludeDCTMAttrsInXML, shouldIncludeDCTMAttrsInXML, getParent, isBooleanMethodSet) hold the tracing aspect in a local called "aspect3". The numeric suffix suggests sibling variables that don't exist, which makes these blocks harder to read and review. I'd like the naming in these exception paths to be plain and consistent. Behaviour must not change: exceptions are still reported to tracing when it is enabled, and are always rethrown.

Each of these accessors wraps its body in a try and catches Throwable. In the catch, it checks BaseTracingAspect.ajc$if$2baad72c(). If that returns true, it fetches the aspect with TracingAspect.aspectOf() and builds the joinPoint with Factory.makeJP if one doesn't exist yet. makeJP gets the method's static join-point field (setContentPageNumberJp, getParentJp and so on), this twice, and any argument, boxed through Conversions.intObject or Conversions.booleanObject where needed. The block then passes the exception and join point to the afterThrowing method on the aspect. Finally the exception is rethrown whether tracing ran or not. The only problem is readability: the local holding the aspect is named aspect3.

Why the suffix is 3 is unclear. Inside each catch block there is only one aspect reference, and it is declared in the outer if that checks tracing. A reader naturally looks for an aspect1 or aspect2 and finds none. I want to rename it to aspect in every one of these catch blocks. That matches what the variable is and makes the ten blocks read identically.

The repetition across ten methods also invites pulling the whole catch body into a shared helper. I'm deliberately not doing that here. A helper would change the structure of every method and the order in which the join point is created lazily. It would also need care with the per-method join-point field and boxed arguments. This task is a naming cleanup with no behaviour change, so I keep the control flow, the calls and their arguments exactly as they are. Only the local's name and its single use change.

The edge case to watch is name collision. Java won't let a local in the catch block's if redeclare a name already in scope in the enclosing method. So before renaming I need to check that no method here already has a local or parameter called aspect in an enclosing scope, for instance on the normal path before the try. The parameters shown (pageNumber, patchPeerLink, pageModifier, includeDCTMAttrsInXML, methodId) don't clash. The rest of each method body still needs a look. A field named aspect would only be shadowed harmlessly, but it's worth confirming none is referenced inside these blocks. I also want to check whether other methods in this class use the same catch pattern with aspect3, so the naming ends up uniform rather than half-converted.

Nothing outside this class should need to change. The variable is local, and the calls to TracingAspect.aspectOf, Factory.makeJP and the afterThrowing method keep their signatures and arguments. The exception type caught and rethrown stays Throwable.

For tests, the main guarantee is that the class compiles and behaves as before. A useful check is to make a traced accessor throw, for example getParent or isBooleanMethodSet with an unexpected methodId if that path throws. The same exception instance should propagate to the caller. With tracing enabled, the afterThrowing advice should receive that exception and a join point tied to the right method's static field, carrying the correct boxed argument. With tracing disabled, the advice should not be invoked and the exception should still propagate. Any existing tests around these accessors should pass unchanged.